The hint updater still reads the game view's board state through the old `board` field. The view now keeps that state under `level`, and the touch handling already uses it. The hint updater no longer lines up with the view and needs to follow the rename so hints keep working.

When the hint move is a walk rather than a push, `HintUpdater` looks at the four neighbours of the start position, taken from `Position.unitVectors()`. It counts how many hold a box and how many hold a wall, and it records the direction of the last box it finds. All of this goes through `this.view.board.start` and `this.view.board.grid`. The view's board state is now exposed as `level`, and `TouchListener` already reads `gameView.level.grid`, so the old `board` references here are out of step.

The fix is a straight rename to `this.view.level` in those three places. The neighbour logic, the counters and the direction choice stay exactly as they are. I should probably search the rest of the project for leftover `.board.` uses on the view. A test should check that a walking hint beside one box and two walls still points at that box.